ChordActionHandler mixes in code that has nothing to do with chords. It has an integer-mode constructor that fills its four slots with concurrent maps, an atomic counter, array maps, a SparseArray and a history, and no caller in the app uses it. Some names also mislead: the picker callbacks read like a setter and an idle hook, and the metronome and logger types have names that don't match what they do. The class should hold only chord-handling behaviour, with names that say what each callback and collaborator does, and runtime behaviour should stay the same.

Today ChordActionHandler has two constructors. The no-argument one leaves the four Object slots empty. The int one switches on the mode: mode 7 fills primary, secondary, tertiary and quaternary with an AtomicInteger and three ConcurrentHashMaps, and every other mode fills them with an ArrayMap, a SparseArray, a ChordHistory and another ArrayMap. None of the chord methods expect those container types in the slots. For example, the chord callback writes a ChordInstance into tertiary, and the play path casts quaternary to SongActivity. So the int constructor is unrelated container setup that happens to share the slot layout.

I'll move that constructor, with its switch and comment unchanged, into its own small class kept out of the build. Nothing in the app calls it, so moving it changes no behaviour. Once it's gone, the ArrayMap, SparseArray, ConcurrentHashMap and AtomicInteger imports are unused and can go. I considered simply deleting the constructor, but keeping it separately costs nothing and makes clear it was never chord logic. I also considered leaving it in place and only documenting it, but that keeps four unrelated types tied to this class's imports and its meaning.

The renames are the other half. setChordInstance(int, ChordInstance) is really the callback a chord picker fires when the user picks a chord, so onChordChosen fits it better. The empty onIdle is its counterpart for when nothing is picked, so it becomes onNoChordChosen. Both carry @Override, so the interface they implement, probably ChordPicker, has to be renamed at the same time, along with any other implementers. I still need to check what else implements it. ClickHandler calls setChordInstance(0, …) on a ChordActionHandler cast from panel.secondaryView, so that call must change to the new name. I'll search the project for other callers.

In the play path, App.metronome is typed as SongLinePresenter and its method is show. That object plays a chord on an instrument with a delay, so ChordPlayer and playChordAt describe it better. Log2.getLogger() returns a type named Log2LoggerFactory, which is a logger and not a factory, so the local variable in the command error handler takes the renamed logger type. Those types are declared elsewhere, so their own files and every other use need updating too. Only the type and method names change here. The arguments, their order, the playerPiano check and the choice between the piano's minInst and the song's instrument all stay as they are.

On edge cases: the no-argument constructor stays, so existing construction keeps working. Reflection or serialization that refers to the old method names by string would break quietly, so I want to search for string references to setChordInstance, onIdle and show before finishing.

A test should check that choosing a chord through ClickHandler still stores the new ChordInstance in the handler's tertiary slot. It should also check that the play path calls the player with the instrument, swipeDelay and iconSize taken from the settings, in both the piano-player and per-song branches. A compile of the whole project catches any implementer or caller still using the old names.